When a news article is opened, its page loads with the user's bearer Authorization header no matter which site the page is on. Articles can point to pages on other sites, and those sites should never receive the user's bearer. Only pages served from the API's own origin need it. Articles on other sites should still open and load normally, just without that header.

Right now `NewsArticleFragment` clears cookies and builds a header map. It always puts `LopocaAPI.getBearerAuthorization()` under "Authorization", and that map goes with the `loadUrl` of the article's URL, which is `article.status`. Nothing checks where the URL points. I could drop the header entirely, but pages hosted by our own API probably still need it to render. So I'll gate it on origin instead. I'll parse the article URL with okhttp's `HttpUrl` and compare `resolve("/")` against the same resolution of `AppStore.INSTANCE.api.getUrlBuilder().build()`. Comparing resolved roots covers scheme, host and port together, which a plain host-string check would not, and it ignores the path. If the URL fails to parse, `parse` returns null, and then I send no header.

In `NewsTest`, the article-page test currently expects the first article to load `base + "pages/news/1"`. I'll point that article's `status` at a page on another site before opening the activity. Then I'll assert that the WebView loads exactly that URL and that its last additional headers have no "Authorization" key, which needs the `assertFalse` import. The start article stays on the API origin. The earlier parts of that test probably still check that it gets the bearer, so I should confirm they still pass.